The project's view lookups still carry explicit casts on the results of findViewById, a holdover from before the method became generic. In the playback speed bottom sheet, the radio group lookup, the checked radio button lookup and the bottom sheet container lookup are all cast by hand. The sheet container lookup even goes through a cast of the dialog and imports that are needed for nothing else. These casts are noise, trigger redundant-cast warnings, and make the code harder to read. I want them gone across the codebase, with no change in behaviour.

Right now, PlaybackSpeedBottomSheet casts the result of view.findViewById to RadioGroup and the result of group.findViewById(checkedId) to RadioButton. In the global layout listener it casts getDialog() to BottomSheetDialog, calls findViewById for the design_bottom_sheet id, casts that to FrameLayout, and passes it to BottomSheetBehavior.from. findViewById is generic now, so the compiler infers the target type from the assignment, and every one of these casts is redundant. The imports of FrameLayout and BottomSheetDialog exist only to support those casts.

In the first two spots I just drop the cast and let inference work. The sheet lookup is the interesting one. Dialog itself has findViewById, so the BottomSheetDialog cast adds nothing. BottomSheetBehavior.from takes a View parameter, so the call should probably infer View, and the FrameLayout cast can go too. Once both casts are gone, both imports can be deleted. I'll keep the null handling as it is, because getDialog() could still return null. That risk exists today, and this cleanup doesn't change it. The listener still waits for the first global layout before doing the lookup, as the comment explains.

The same cleanup applies to other classes that cast findViewById results: IssueReportingActivity, AboutUsActivity, DashBoard, ForgotPwdActivity, SplashActivity and CustomProgressDialog. SplashActivity also has a redundant (long) on bytes_total in the progress calculation. bytes_downloaded is still widened to long, so the division stays in long arithmetic and the overflow protection holds. There's no runtime behaviour to pin down beyond the existing one. A compile check that emits no redundant-cast warnings, plus a quick manual run that opens the sheet, confirms it expands and changes speed, should be enough.